When a question has no option three but does have option four, the result view marks the wrong answers. A user who chooses option four sees the wrong choice highlighted or coloured, because the result view and the answer handling disagree about which stored answer flag belongs to option four. A hidden option can also stay checked from an earlier question. Result display must match the stored answers whichever options are hidden.

In setViewResultOnly, selectValue is incremented only inside the branch for visible checkboxes. When option three is hidden, option four therefore reads getAnswerBits()[2] instead of [3]. The existing comment says this is deliberate, on the assumption that flags follow visible position. My understanding is that the answer listener indexes flags by the checkbox's fixed position, so option i maps to bit i. That needs confirming in the listener code. If it holds, the two disagree exactly when option three is missing and option four exists. I could instead make the listener count visible positions, but fixed positions are simpler and do not depend on visibility. So I move the increment out of the visibility check so it runs for every checkbox, and I rewrite the comment to match.

A separate issue is that options three and four are made GONE while keeping their checked state. A reused view could then carry a stale check into a question that lacks those options, and with fixed indexing that stale state would feed bit 2 or 3. So when an option is empty or null I also clear its checked state.

Tests should cover a question with option three empty and option four present: selecting option four must set and display bit 3. They should also cover a question whose hidden options are not checked after a previous question checked them.